The OD leave screen's result handler no longer matches its activity. The layout's views now carry different names: the attachment input and container, the from/to date fields, the reason input, the slots field, and the session, OD type and leave type fields. The activity and its base class also reach the binding, the view model and snackbars differently. As a result the handler does not line up with the screen. It must again clear the form after a successful submit, fill the slot list, and pre-fill an existing request for editing, with the session name shown in the session field.

The handler switches on a branch number. It writes results into the OD leave form through `activity.getBinding<OdLeaveBinding>()`, reaches the view model through `activity.getViewModel<LeaveViewModel>()`, and reports server messages with `ViewUtils.showSnackBar`. Submitting clears the attachment text and preview, both dates and the details. The profile branch starts three loads: leave type, leave balance and leave status. The session and leave-type branches fill `sessionMap` and `odLeaveTypeMap`. The slot branch maps slot numbers to times. The edit branch reads the `StudentOdLeaveList` extra and copies its fields into the form.

Every one of these paths assumes binding fields and accessors that the screen no longer offers. The layout now names its views `attachmentInput`, `attachmentContainer`, `tvOdDate`, `tvToDate`, `reasonInput`, `slotsText`, `sessionText`, `odTypeText` and `odLeaveTypeText`. Two of them cause confusion. The old `odNameText` role now belongs to `odTypeText`. The old `odTypeText` role becomes `sessionText`, which should show the request's `sessionName` rather than its `odType`. On the activity side, `binding` and `viewModel` appear to be plain properties, and the snackbar helper lives on `BaseActivity` as `showSnackbar`.

I will cast `activity.binding` to `OdLeaveBinding` and `activity.viewModel` to `LeaveViewModel` at each use. I will not add generic accessors back. The other handlers moving in the same direction, such as the exam registration observer, also talk to `BaseActivity` directly, so this keeps things consistent. The repeated casts are verbose. Hoisting a local would be tidier, but I will keep the edit narrow so each line maps to one rename.

In the edit branch, the reverse lookup over `odTypeMap` has to compare map values against `editingRequest.odType`, because that is what the record now exposes for the type. I still need to confirm that `odType` holds the same kind of value the map stores. If it does not, `keys.first()` throws. The date-specific status call becomes `loadLeaveStatus` with three arguments: session number, id number and start date. I need to check that `LeaveViewModel` has that overload and that it does the per-date fetch. Otherwise the call will quietly land on the wrong load.

Several edge cases come from the casts. `odSessions` and `odLeaveTypes` are cast to `ArrayList<AcademicSession>?` and `ArrayList<SpecialLeaveType>?`. `odStudentSlots` is cast to `ArrayList<SlotInfo>` in the slot loop. Each cast throws if the backing list is some other `List` implementation, so I should check how the response models build those lists. The existing hazards remain:
- The cast on the edit extra.
- `toInt()` on blank or non-numeric slot entries.
- The "Normal OD" visibility check, which only matches the exact text "Normal OD", now read from `odTypeText`.
- The trailing-comma trim, which leaves an empty result as it is.

Outside this file, the activity must expose `binding`, `viewModel`, `selectedFile`, `studentInfo`, `editingRequest`, the maps and `odStudentSlots` with the types the casts expect. `AcademicSession` and `SpecialLeaveType` need to be importable from `app.model`.

A test should cover four things. After a successful submit, the reason, both date fields and the attachment input are cleared, the hint reads "Attachment" and the attachment container is gone. For the edit intent, `sessionText` gets the session name, `odTypeText` gets the name whose mapped value equals the record's `odType`, and the normal OD layout toggles on that name. The slot string "9-10,11-12," ends up without its trailing comma. When a start date exists and the profile has loaded, the three-argument status load receives the session, id and date.